The digit box drawing code does not compile: its outline and filled branches call the `px` scaling helper with a `vertical` argument name that the helper does not accept. The meter's digit boxes should build again and keep scaling their top and height against the canvas height.

In `drawDigitBox`, both the OUTLINE and FILLED branches call `drawRoundRect` with a top-left offset and size whose vertical parts go through `px(top, vertical = false)` and `px(height, vertical = false)`. The helper's flag is probably named `isWidth` now: the new plain `px(drawScope, pxValue, isWidth)` overload forwards to `drawScope.px(pxValue, isWidth)`. That makes `vertical = ...` an unknown named argument. The intent is unchanged. Passing false picks the branch that maps the value onto `size.height` (`pxValue / 199f * size.height`). `left`, `width`, `cornerRadius` and `borderWidth` keep the default and scale by width.

The fix is to rename the argument to `isWidth = false` at all four call sites. I keep the named form rather than passing false by position, because a bare boolean would hide which axis is meant. Other callers that still use `vertical` need a search. A render test should check that the box's y offset and height scale with canvas height, while x, width and stroke scale with width.